In Base64MessageCipherer's decode method, a local variable is misspelled as "conentSrc". The typo makes the code harder to read and search. I want it spelled correctly throughout the method, and decoding behaviour should stay exactly the same.

Inside decode, the original input is saved in a local called conentSrc. If the content is marked as encoded, the method strips every ENCODE_TAG and decodes the rest. If the decoded byte array is null or empty, it returns that saved input. Otherwise it builds a UTF-8 string from the bytes. At the end it copies content back into conentSrc and returns it. The only problem is the misspelled name, which is "content" with the letter t dropped. That is easy to misread and shows up badly when searching.

I'm renaming the local to contentSrc at its declaration, at the early return, and at the final assignment and return. I'm touching nothing else. The final copy-then-return is redundant, but I'm leaving it because this task is only about the name. The variable is local, so no other code depends on it. Existing decode tests should pass unchanged. Useful ones would check that an empty decode result returns the original input and that a normal round trip works.